Notification channels created through SmartechHelper do not end up in the group we create for them: the group id is applied only after the channel has already been built and registered. Separately, on Android versions below 33, the inbox-click deep-link receiver accepts the broadcast from any app. Channels should appear under their group, and on every version the receiver should only take clicks from our own app.

In the channel setup, the code creates the group and then calls createNotificationChannel with notificationChannel.build() before calling setChannelGroupId(groupId). The built channel therefore carries no group id, and the later setter does nothing to the channel that was already registered. The fix is to set the group id first and only then build and create the channel. I don't see a reason to rebuild or re-create the channel afterwards instead; reordering is enough.

In startSmartTechDeepLinkReceiver, API 33 and above already uses RECEIVER_NOT_EXPORTED. The older branch registers DeepLinkReceiver with just the IntentFilter, so any sender can deliver com.smartech.EVENT_PN_INBOX_CLICK. The older API has no exported flag, so I'll use the registerReceiver overload that takes a broadcast permission, built from context.packageName plus ".permission.DEEP_LINK", with a null handler. For this to work, the manifest still needs to declare that permission with signature protection and have the app request it. Otherwise the app's own broadcasts would probably be dropped too. I'll also update the comment to describe both branches. A test should check that a created channel reports the group id. On a pre-33 device, it should also check that the receiver fires for the app's own broadcast and ignores one sent without the permission.